In EBFilterView, the code that builds the category row creates layout parameters for the leading "all" entry and names them params1. That name says nothing about their purpose. It reads as if a second set of parameters exists, which it does not. Rename it so the code describes itself. The behaviour and layout of the filter row must stay exactly as they are.

When categoryViews is empty, the loop over thirdCategories handles index 0 specially. It builds a MarginLayoutParams with WRAP_CONTENT for both dimensions. The left margin comes from the distance_16 dimension, and the other three margins are zero. It then creates a TextView, adds it to mFlowLayout with those params, and records it as categoryAllView. The local is called params1, but it only ever applies to the "all" item. I'll rename it allItemParams, which matches the categoryAllView field it pairs with. The same kind of cleanup is going into other views in the module: oldDrawable1, recf1, layoutWidth2, header2 and text2 are all getting descriptive names.

I considered pulling the params setup into a helper. I'm not doing that, because this should stay a pure rename with no change to structure. The variable is local, scoped to the `i == 0` branch, and used only in its margin assignments and the addView call. Nothing outside this method can reference it, so no other code needs updating. No new test is needed either. The existing behaviour, where the first child of mFlowLayout has a left margin of distance_16 and zero on the other sides, should still hold, and a compile check is enough to confirm there is no leftover reference.